The home screen's exam-time widget, and the initial home load, call a presenter method named loadBanner that actually fetches the exam time, through a service method named getHomeConfig. The names mislead anyone reading or extending the home screen. Rename them so the call sites say what they fetch, with no change in behaviour.

In HomeFragment, the tv_home_exam_time state is registered with a callback that calls mPresenter.loadBanner(courseParams()). The initial load path calls the same method. The presenter's own doc comment admits that, "despite the name," it loads getHomeConfig as a raw string. On the service side, getHomeConfig simply calls HomeApi.getExamTime. So the data is exam time all the way down, and only the names disagree. That makes it easy for someone to wire real banner or config loading into the wrong place.

I am renaming the presenter method to loadExamTime and the service method to getExamTime, to match the API call. I am not adding a separate method. Nothing fetches a banner or config, so an alias would only keep the confusion alive. I'm also dropping the "despite the name" caveat from the presenter comment. The callbacks stay the same: onHomeTextLoaded on success, onHomeFailed on error. Both fragment call sites need updating. Any other callers of loadBanner or getHomeConfig probably exist only here, but I still need to search for them. A test should check that the exam-time refresh and the initial load both reach getExamTime, and that the result still arrives through the same view callbacks.